Leaving the release-show screen while photos are still being compressed or uploaded can crash the app. On destroy, the photo list and adapter are nulled, but the background upload keeps reading the activity's list, and a late compression result still tries to append to it. Closing the screen mid-work should not crash. A cancelled upload should also stop between photos rather than pushing every remaining photo to the server.

Right now `onDestroy` cancels `uploadTask` with `cancel(false)`, then sets `photoAdapter` to null, clears `photoUris`, and sets it to null. `UploadImagesTask.doInBackground` reads `photoUris.size()` once and then calls `photoUris.get(i)` on every pass of the loop, all from the background thread. Once the activity is destroyed, the next `get` either fails on the cleared list or on a null reference. The existing comment already says the list must not change during the upload, and destruction breaks that. There is a second path too: `onCompressed` calls `dismissProgress()` and appends to `photoUris` with no check. If compression finishes after destroy, that append fails.

My fix is to give the upload task its own copy, `uris`, which is a new `ArrayList` built from `photoUris` when the task object is created. The loop then reads only that copy, so the activity can clear and null its list whenever it wants. Copying a handful of Uris is cheaper and simpler than adding synchronization or making destroy wait for the upload. I also check `isCancelled()` at the top of each iteration and return null when it is set. After `cancel(false)` the photo already uploading still finishes, but no further photos start. `onCancelled` already skips the post. For compression, `onCompressed` returns early when `photoUris` or `photoAdapter` is null, before it touches the progress UI. The comments in `onDestroy` need updating to describe this.

Tests should check two things. First, destroying the activity during a multi-photo upload causes no crash and no further uploads after the current one. Second, a compression result that arrives after destroy is ignored cleanly.